The operation statistics repository implementation no longer matches its interface. The interface declares actions and the exchange type as nullable properties, but the implementation still exposes getter functions, so the code does not build. Access should be property-style and consistent, returning null when nothing is stored or a read fails.

The interface `OperationStatisticsRepository` describes `actions` and `exchangeType` as properties. I am making both nullable, because the stored values can be missing and a failed read already yields null. The implementation, though, still overrides `getExchangeType()`, `getErpType()` and `getActions()` as functions, so those overrides no longer match. I could add separate functions to the interface instead, but I would rather have one way to read these values. So I am turning the three overrides into read-only properties with custom getters. Their bodies stay as they are. I assume the interface's `erpType` is probably already an `Int?` property as well; I still need to check that. `OperationStatisticsManagerImpl` has to switch to property access for all three values. Its license work-mode call moves to property access at the same time.

The edge cases stay as they are. A missing exchange type preference reads as null. `erpType` treats any stored value of 0 or below as unset, so a saved 0 comes back as null. The counts in `actions` are queried on every access. A failed count leaves only its own field null, and only a preferences failure makes the whole result null. Because `OperationStatisticsSpMapper.read` becomes non-null, the `try` block's result is non-null. The property stays nullable to cover the catch path. Tests should check three things. Empty preferences give a null `exchangeType`. A saved 0 reads back as a null `erpType`. The manager's save-if-changed logic still saves, and resets the sent flag, when the stored value is null.